The bullet indent in AutoTopUpInfoView is wrong on many screen densities. At 420 dpi it comes out narrower than it should, and below 160 dpi it vanishes completely. The indent should grow in proportion to the real screen density, so bullets line up the same way on every device.

Right now bulletWidth is computed as densityDpi / 160 * 14. Kotlin's integer division runs first and throws away the fractional part of the density scale. At 480 dpi that works out to 3 * 14 = 42 px. At 420 dpi the scale of 2.625 truncates to 2, which gives only 28 px. Anything below 160 dpi gives 0, so the bullets have no indent at all. The existing comment describes this behaviour. The fix is to multiply by 14 before dividing by 160. The only remaining truncation is then at the end, which gives 42, 36 and 10 px at 480, 420 and 120 dpi. Going to floating point would also work, but it would mean adding rounding and a conversion. Reordering keeps an Int and matches what I'm doing in the related views.

The same truncate-then-scale pattern shows up in several other views and dialogs that compute radii, dim amounts, widget icon sizes and stroke widths. Those get the same reordering. Where a value is meant to be a whole-pixel stroke, like strokeWidth in FuturesTpSlFormView, I leave it alone. I'll also rewrite this comment so its examples fit the new order. A test should pin the indent at 420 dpi (36) and 120 dpi (10), so a non-zero, proportional width can't regress.